The detail page groups spending records by the first ten characters of their creation timestamp instead of their entry date. A record entered for an earlier date lands under the wrong day. A record without a creation time joins no group at all, yet it still counts in the totals. Groups should follow the entry date, so the day lists match the period and the totals.

Right now the loop over xiaoFeiLieBiao reads chuangJianShiJian, takes its first ten characters as the group key, and skips the record entirely if that field is null. The comment says groups are keyed by chuangJianShiJian, not by riQi, the entry date. So a record whose entry date differs from its creation date is listed under the day it was created. A record that lacks chuangJianShiJian disappears from the day groups while still adding to the sums. That mismatch is the bug.

I'll key the group on riQi via getString and fall back to chuangJianShiJian only when riQi is missing. The skip then applies only when both fields are absent. I'm keeping the ten-character substring so that full timestamps still reduce to a date.

One open question is whether riQi is sometimes stored shorter than ten characters. I'd need to check how substring behaves there.

A test should cover three records. The first has riQi different from its creation date and must group under its riQi. The second has no riQi and must fall back to chuangJianShiJian. The third has neither and must be excluded.